The friends list lives in a shared static on BaseApplication named `moodList`, which has nothing to do with moods. Anyone reading the friends screen, unread counts or the 30-friend limit has to guess what it holds. It should carry a name that says it is the friend list.

Today FriendsFragment reads and writes `BaseApplication.moodList` in three places. One is the 200 callback in onCode. Another is reloadFriends, which reloads from the "tbl_friend" table through LocalStore. The third is the setup path, which hands the list to the adapter. Every one of these uses treats it as the friend roster loaded from "tbl_friend", so the name is simply wrong. I am renaming the field itself to `friendList`. Adding an alias or an accessor would leave two names pointing at one mutable static.

A Java field rename breaks every reference, so all users need updating together. That covers the receivers, the list tasks, OnlineFriendsTask's reordering, and FriendDeleteTask. It also covers the main activity's unread count, the 30-entry check in ConfirmFriendListener and its comment, and the tests that seed or wait on the list. While I am at it, the similarly misleading `chatState` and `pendingCount` probably deserve clearer names too. Behaviour must not change. The existing tests, the 31-entry refusal case and the size check after confirming a friend should still pass against the new name.